Robolectric tests that tap PictureSelector's image picker are flaky: after the first test, the picker silently ignores a tap. Tests need a dependable way to make the picker accept the next tap, so picker flows can be tested reliably across a whole run.

PictureSelector's DoubleUtils debounces clicks. It keeps a static lastClickTime and ignores a tap that comes within 600 ms of the last tap it accepted, measured on the uptime clock. Under Robolectric that clock starts again near zero in each test, but the static field keeps its value from an earlier test in the same JVM. A later test's first tap can therefore look like a double click and be dropped. Making tests wait longer would not help, because the stale timestamp may sit far ahead of the new clock.

I plan a shared helper in the test utilities, next to the Backend seed constants and appViewModel. It sets the private static lastClickTime to 0 by reflection. It then idles the main looper for one second, so uptime is well past 600 ms even at the start of a test. A test that taps the picker calls it just before the tap. The reflection ties the helper to the field name lastClickTime, so a library upgrade that renames it should fail loudly, not quietly. Tests should confirm that a picker tap opens the picker in any test order.